The shopping cart code no longer builds. The edit and remove-item listeners, and the cart item utility, refer to a "cart ready" flag and to personalized-frame helper members in ways that do not match how those are declared. I want the cart to compile again, with frame rows, frame removal and the edit flow working exactly as before.

NewCartItemUtil is a Kotlin `object`, yet DialogClickListener reaches it through `NewCartItemUtil.Companion.getUucdItemViews()` and `getShoppingCart()`, which only make sense for a companion accessed from Java. CartEditClickListener sets `NewCartItemUtil.isCartReady`, a property the object does not declare. Inside the util, the frame row branch and the filter that collects frame cart items read `SelectSizePersonalizedFrameHelper.frameSkuKeys` as a property. DialogClickListener likewise reads `frameQuantity`. The helper probably exposes these through getter functions now, so I will call `getFrameSkuKeys()` and `getFrameQuantity()` and should confirm their signatures.

I will declare the flag directly on the object as a plain `var cartReady = false`, documented as set by the quantity and edit actions. Callers will use `uucdItemViews` and `shoppingCart` as ordinary object members. The order in the remove path must stay the same: dismiss, update the frame quantity, remove the view and its map entry, then `onCartChanged` and `refreshCart`. Any other code that still uses the old flag name or the companion style needs a look too. A test should check that a frame SKU still renders as a frame row, that removing one drops its `uucdItemViews` entry, and that the edit action leaves `cartReady` true.